The satisfaction survey test currently opens the survey list through a shared lookup shortcut, not the way a patient actually gets there. 满意度调查 now appears directly among the home screen menus, so the test should start from the home screen, tap that menu, pick 张三 on the patient screen and land on the survey list. That way the real entry path is covered.

Today openSurvey calls Lookups.open with "满意度调查" and "张三" to get a SatisfactionSurveyListActivity. How that helper navigates still needs a look, but it is generic and built around report lookups. The home menu order has changed: the main-screen test now expects 物价查询, not 满意度调查, to be the item folded into 更多功能. So the survey entry is probably on the home grid now, and the test should go through that path rather than a helper that may open it some other way.

I'll build MainActivity with Robolectric, wait for "满意度调查" with Steps.waitText, and tap it. Then I take the started PatientManageActivity via Steps.next, wait for "张三", tap it, and take the SatisfactionSurveyListActivity from the patient screen. This needs imports for MainActivity, PatientManageActivity and Robolectric. I'm not changing Lookups itself, because other tests such as the report tests still depend on it. The rest of openSurvey stays as it is: waiting for "王建国", tapping "去评价" and moving on to the detail activity. The test should establish that the home menu item really leads through patient selection to that patient's visit list.